In the test that reopens MessageSettingActivity, the second lookup of the do-not-disturb switch is held in a local named `quiet2`. That numeric suffix says nothing about its role. The name should say plainly that this is the switch on the reopened screen, so the test reads clearly. Behaviour must stay the same.

The test builds a second MessageSettingActivity, stored as `again`. It finds `R.id.msg_switch_disturb` on it, puts the result in `quiet2`, and waits with `until(quiet2::isChecked)`. Then it checks that the scene switch is off and that the no-disturb time text matches the first `settings` screen. The suffix "2" only says this is a second variable. It does not say that it belongs to the reopened activity. The activity is already called `again`, so `quietAgain` fits that name and says what the switch is.

This is a pure rename. The lookup, the cast to CompoundButton, and the assertions all stay the same. The only other use of the name is the method reference passed to `until`, so that has to change too. A sibling security test renames `list2` to `listAgain` in the same way, which keeps the naming consistent across both tests. No new test is needed. The existing test should still pass unchanged.